The event dispatcher carries redundant casts on null arguments to HttpMessage and to the listener's handleEvent, such as (PairListener)null, (byte[])null and (Widget)null. They clutter the code and hide intent. The calls should read plainly while behaving exactly as before.

Three call sites in EventDispatcher pass a cast null. The first is the POST HttpMessage built for the report request. The second is the GET HttpMessage built for file downloads with a ResponseSaver. The third is listener.handleEvent(this, (Widget)null), which fires once every file in fileNames is local. The casts would matter if dropping them made overload resolution ambiguous or picked a different overload. The four-argument HttpMessage with a short type, and the three-argument form with a url and a ResponseSaver, each seem to have only one matching constructor. The same should hold for handleEvent. So a bare null should pick the same target, and I drop the casts rather than keep them as documentation.

Before relying on that, I still need to check the HttpMessage constructors and handleEvent for other overloads with the same arity, because a second reference-typed candidate would make the bare null fail to compile. The related cleanup in ServerConnection follows the same idea: it drops a (long) widening cast on candidates.length that the arithmetic already implies. No test can see a difference in behaviour here. A clean compile is the real check, with existing download and report flows working as before.